When another app opens one of our pages through its scheme, nothing records how to get back to it. A "back" button cannot be shown and cannot return the user to that app. We want the caller's package or scheme action, session id and source kept, and the back way treated as available whenever one of them is known.

Today BackPopupInfo holds only a source string and a private enabled flag set through setEnabled. Whether a way back exists is something a caller has to decide and push in. It knows nothing about where "back" leads, so the manager has nothing to build an intent from. I'll give it public fields for packageName, sid, action and content next to source. isEnabled will be derived instead of stored: it is true when packageName or action is non-empty, checked with TextUtils.isEmpty so both null and "" count as missing. A stored flag could drift out of step with the fields. Deriving it means clearing both targets turns the button off with no extra call.

Removing setEnabled breaks anyone who calls it, and callers of the old helper's isBackPopupEnabled also need to move. PhoneRollAdView is updated to use BackPopupManager.getBackPopupInfo and isEnabled. Other call sites still need a look. A test should pin down that isEnabled is false when packageName and action are both null or empty. It should be true with only packageName set, true with only action set, and unaffected by sid, content or source.